The similar-attribute checks for XA and XD in ProbeTransactionCompare, and in the sibling compare classes, decide whether the two values match by reference identity. If the getters return boxed or object values, two values that hold the same content but are separate instances count as different. The matching XA or XD entry is then silently left out of the similarity results. Equal values should be recognised as similar by their content, a null on either side should be handled without failing, and the method comments should describe the rule that actually applies.

At present, generateSimilarAttribute_XA and generateSimilarAttribute_XD first rule out the cases where only one side is set. Then they compare getXA() or getXD() from the two original ProbeTransaction objects with ==, and add a PrimitiveCompareResults entry only when that comparison holds. If these getters return objects such as Strings, Doubles or Longs, == tests identity. Equal values that come from different instances fail the test, so the "similar" output is missing attributes that really do match. Whether it works today depends on interning or caching, which is incidental. The current javadoc even says "equal (==)", so the documented rule is the flawed one too.

I plan to use java.util.Objects.equals in place of == for both attributes. It compares by value and copes with null on either side, so no extra guards are needed. I prefer it to calling left.equals(right), which would throw if the left getter returned null despite the presence flags. I also prefer it to an explicit unboxing comparison, which would be tied to one return type that I have not confirmed. If the getters turn out to return primitives, Objects.equals autoboxes and still gives the same result, except that float and double differ on NaN and on 0.0 versus -0.0, so nothing else breaks. The one-side-only branches and the body that logs and adds the result stay as they are. The javadoc of both methods gets updated to describe the by-value, null-safe rule.

The same flaw runs through OracleSGAValueCompare, PathCompare, VipCompare, ScopeCompare and probably other compare classes. OracleSGAValueCompare has it in negated form, with != leading to an empty branch. All of them should get the same fix and the same comment, so the classes agree with each other. A test should build two ProbeTransactions whose XA and XD values are equal but distinct instances, and check that both entries appear. It should also check that unequal values produce no entry, and that a value set on only one side produces no entry.